ComponentStream's read() returns whole Java chars rather than bytes. When a component's name or label contains non-ASCII text, the values break the InputStream contract of 0–255 per call and cannot be decoded. The stream should produce a correctly encoded byte sequence for any text.

Right now read() advances position from -1, compares it against joined.length(), and returns joined.charAt(position). That is a UTF-16 code unit, so any name or label character above U+00FF yields a value outside 0–255. Anything consuming the stream as bytes either misreads it or gets values an InputStream must never return. For pure ASCII it happens to work, which is probably why nobody noticed.

I'll encode joined once as UTF-8 in the constructor and keep it in a byte array. read() then indexes that array, checks the bound against its length, and masks with 0xFF so bytes at 0x80 and above come back positive rather than colliding with -1. Encoding on every read would be wasteful. I should check whether the other constructor goes through this one, otherwise its array stays empty. A test should read back a label like "é" or a CJK character, compare the bytes with the UTF-8 encoding, and confirm -1 on every read after the end.